The configured path to the MIB browser launcher is wrong. The "browsers" directory name runs straight into the batch file name, so the path points at a file that does not exist and launching the MIB browser fails. The path should resolve to the launcher file inside the browsers directory.

PATH_MIB_BROWSER_WEBNMS is built from DIRECTORY_ENVIRONMENT_PARKS, File.separator, "bin", File.separator, and then "browsers" concatenated directly with "ParksMibBrowser.bat". With no separator between those last two, the result ends in "browsersParksMibBrowser.bat" under bin. That name is one nonexistent file rather than the batch file inside a browsers folder. The fix is to put File.separator between "browsers" and the file name, which matches how the earlier segments of the same expression are joined. I keep File.separator rather than writing "/" or "\\" so the style stays consistent with the rest of the expression.

Nearby assignments such as DIRECTORY_RESOURCES and DIRECTORY_LIBS append names to DIRECTORY_ENVIRONMENT_PARKS with no separator, so that variable probably already ends in one. That would leave a doubled separator before "bin" in this path. Doubled separators are usually tolerated, so I am leaving that part alone. A test should check that the path ends with bin, separator, browsers, separator, ParksMibBrowser.bat.